In the video watermark screen, the code that sizes the sticker layer to the video's aspect ratio is clumsier than it needs to be. It fetches the sticker's layout params as a generic ViewGroup.LayoutParams and then casts them into a second variable that is the only one used. This is a cleanup request: the sizing should read as one typed variable, with no leftover import. The sticker sizing and the ratioX/ratioY scale factors must come out exactly as they do now.

Right now the method takes `binding.sticker.getLayoutParams()` into a `ViewGroup.LayoutParams lp`. It then casts that to `FrameLayout.LayoutParams lp2`, and every later step uses only `lp2`. Those steps are: setting height from `flContainer`'s height when the video is at least as tall as it is wide, otherwise setting width from `flContainer`'s width. The other dimension is scaled by the video's aspect ratio, `ratioX` and `ratioY` are computed as video size over sticker size, and the params are applied back. The first variable only exists to be cast, and it is the sole reason the file imports `android.view.ViewGroup`.

I'll fold the cast straight into the declaration as a single `FrameLayout.LayoutParams lp`, rename the uses, and drop the `ViewGroup` import. Before dropping the import I still need to confirm nothing else in the file uses `ViewGroup`. The cast itself keeps the same assumption as before: the sticker's parent is a FrameLayout, so a ClassCastException would show up in the same place as it does today. The arithmetic, the `>=` branch condition and the integer truncation all stay identical, so behaviour doesn't change. A zero width or height from `flContainer` before layout would still make the ratios infinite, as it already does, but that is outside this cleanup. A quick check that the sticker size and ratios match for a portrait, a landscape and a square video is enough.